The football mini-game screen has fields whose names say the wrong thing. `minGap` and `maxGap` read as the lower and upper bounds of one random range. In fact they are two separate base delays. One is for the catchable fytb9 bubble and the other is for the crowd animations. On level 0, for example, "min" is 7000 ms while "max" is 5000 ms. The constant `timeOffset` is really the per-second rate at which the score falls. These names mislead anyone tuning level difficulty. I want names that say what each value controls, with no change in behaviour.

The screen schedules two independent events. When the time for `nextSpawn` arrives, it shows the catchable fytb9 bubble and sets `nextSpawn` again to now plus `Assets.randomRange(this.minGap, 50, 0)`. When the time for `nextCrowd` arrives, it picks a random crowd animation from konyak.anm3 and sets `nextCrowd` to now plus `Assets.randomRange(this.maxGap, 50, 0)`. The two values never bound a single range. Each one is the base of its own timer. `setState` for state 126 fills them per level: 5000/7000 on level 0, 4500/8000 on level 1, 4000/9000 otherwise. So `maxGap` is always the smaller number. That is the whole confusion. Anyone who reads the names as min and max bounds will reason about the difficulty backwards.

The constant `timeOffset` has the same problem. It holds -2 << 10, which the doc comment calls -2048. It is multiplied with `Easing.toFixed(dur)` to lower `phaseStart`, and the result is then clamped at zero. It is a decay rate, not an offset. The name also collides in spirit with the real field `offset`, which is how long a bubble stays shown.

I'll rename them to match their roles. `minGap` becomes `catchGap`, since it times the bubble the player catches. `maxGap` becomes `crowdGap`, since it times the other fytb animations. `timeOffset` becomes `scoreDecay`, matching its doc comment's "the score falls 2 a second". I considered swapping the level values so "min" really is smaller, but that would pair the names with the wrong timers and change gameplay. Renaming is the honest fix. I'll leave `offset` alone; the comments already explain it, and renaming it widens the change for little gain. The field doc comments already describe the roles correctly, so only the identifiers change. I'll reflow the explanatory comment in `setState` so it uses the new names.

The edge cases are only about staying complete. Every read and write must move together: the two `randomRange` calls, the three level branches, and the one multiply in the update path. `scoreDecay` keeps its `static final long` type and value, so the fixed-point math and the clamp to zero behave the same. The fields stay `short`, and every per-level value fits in a `short`.

These are private members, so nothing outside this class should reference them. I'll still search the project to be sure, and I'll check that nothing reaches them by reflection or by name in a string. A test should pin behaviour, not names. On level 0, the fytb9 respawn should be drawn from around 7000 ms and the crowd respawn from around 5000 ms, within whatever spread `randomRange` applies. Level 1 should give 8000 and 4500, and level 2 and above should give 9000 and 4000. The score should fall by two units per second of elapsed time and never below zero, exactly as it does now.